When the storage-location list opens and there are no storage locations to show, the user gets no explanation and just sees an empty screen. The screen should instead pop up a short, dismissible message saying that no storage locations exist.

LagerortListe is a plain Activity, not an AppCompatActivity, and today it does not override onCreateDialog. A request to show a managed dialog with id 717 therefore falls through to the default, which builds nothing, so the user sees no notice. Other screens that extend AppCompatActivity probably use support DialogFragments, but on a plain Activity the simplest consistent route is the managed-dialog mechanism. So I override onCreateDialog, handle id 717 with an AlertDialog.Builder, and hand every other id to super. The dialog uses the app name as its title and the keineLagerorte string as its message. It is cancelable, and its positive button, labelled with the ok string, only dismisses it.

The keineLagerorte and ok string resources need to exist, which still needs a look. I also need to check which code path calls showDialog(717) when the list comes back empty. A Robolectric test should open the screen with no storage locations and check that the latest AlertDialog is showing with that message. It should then confirm that pressing the positive button dismisses the dialog.